In the base IME controller, the popup opened by candidate-bar action 3 is an EmojiPopupWindow. The code still calls it the "candidate menu": the field, the show and dismiss helpers, and the comments that describe action handling all use that name. Anyone reading key routing or the dismiss-all path has to work out that "candidate menu" really means the emoji picker, and it is easy to confuse it with the separate preview/menu behaviour tied to action 4. Please make the naming and comments say what this popup is. Nothing about how it looks or behaves should change.

Today the controller keeps an EmojiPopupWindow in a field named candidateMenuPopup. A private helper, showCandidateMenu, always builds a fresh instance. It sizes the instance with measureContent using the screen width and the scaled keyboard body height, sets emojiListener as its callback, and then shows or updates it at a vertical offset worked out from the anchor and the parent CandidateViewContainer. The matching dismissCandidateMenu calls dismissDelayed(0L) when the field is non-null. onCandidateAction toggles this popup on action 3. The key-down and key-up chains offer keys to it after the preview popup and before the picker popup. The global dismiss routine closes it along with all the other popups.

The problem is naming only. Every other popup field is named for what it is: punctuationPopup, optionPopup, previewPopup, pickerPopup. This one is named for where it is triggered from. The Javadoc on onCandidateAction also mixes "candidate menu" for action 3 with "menu" and suppressMenu for action 4's preview logic, which makes the two easy to mix up. Calling it the emoji popup removes that confusion.

I'll rename the field to emojiPopup and the helpers to showEmojiPopup and dismissEmojiPopup, and reword the two comments to say "emoji popup". One alternative is to rename the type instead, but EmojiPopupWindow is already accurate; the names around it are what's off. Another is to fold the show logic into a general popup helper, but that would change behaviour, and this should be a pure rename. Everything keeps the same order and conditions. That includes the early return when inputView is null, the redundant null-then-reassign before construction, and the isShowing check that chooses between showDelayed and updateDelayed with MATCH_PARENT. The redundant nulling looks pointless, but I won't touch it here.

Every reference has to move together: the declaration, the dismiss helper, the builder, both checks in onCandidateAction, the case 3 branch, the handleKeyDown and handleKeyUp clauses, and the call in the dismiss-all method. All of these are private to this class, so no other file should need changes. The names are also not visible through any interface. onCandidateAction keeps its signature. Still, I should search the project for any text or reflective use of "candidateMenu" to be sure.

On edge cases, the key chains short-circuit, so the emoji popup's position between previewPopup and pickerPopup must stay exactly as it is. If it moved, which popup consumes a key would change. Likewise, in onCandidateAction the action-3 toggle check has to stay ahead of the general dismiss, and both have to stay ahead of the preview-consuming branch. Otherwise a second action 3 would reopen the popup instead of closing it.

No new test is strictly required, because behaviour does not change. Compiling is the main check. Where I can, a test should pin down four things: action 3 opens an emoji popup, a second action 3 while it is showing only dismisses it, another action while it is showing dismisses it and then continues, and key events reach the popup only when no earlier popup in the chain consumes them.